The supplier purchase-contract list fragment keeps its supplier id in shared static state. Every instance therefore uses whichever id was passed to the most recent factory call. When two supplier screens exist together, or a fragment is recreated, one of them can load another supplier's contracts. Each fragment should always request data for its own supplier.

Right now `newInstance` writes the id into a static `supplierId` field and passes the caller's bundle through unchanged. The id is never put into the fragment's arguments. So `requestData` reads whatever id the last `newInstance` call set, which breaks as soon as a second instance is created. When the system rebuilds the fragment from saved state, it probably sees a stale or null id, because only the arguments survive that. I'll make the field per-instance and store the id in the fragment's own arguments. I'll copy the incoming bundle rather than mutate it, because the caller may reuse it, and a null bundle gets a fresh one. `requestData` then reloads the id from `getArguments()` before each request.

Reading it in `requestData` rather than once in `onCreate` keeps the change local, and it works however the base class orders its calls. The empty-id case still skips the request while `onRefresh` has already bumped `pageIndex`. I'm leaving that alone here. A test should create two instances with different ids and check that each one requests its own supplier. It should also cover a fragment rebuilt only from its arguments.